Paying by cash when every item has been removed from the cart still goes ahead and places an order. The empty-cart screen only appears when no cart is saved at all. An emptied cart should behave the same way: show the empty-cart screen and place no order.

Today getTimeStampNow in CashPaymentActivity reads the "BK" cart from prefs and redirects to EmptyCartActivity only when that map is null. When a user deletes every item, the cart is probably saved as an empty map rather than dropped. That map passes the null check, so the flow goes on to place an order with no items. The simplest fix is to treat an empty map exactly like a missing one: the same toast, the same redirect, and nothing placed. I prefer that to changing how the cart is stored, because other screens likely read the saved map.

For the test, I'll extend the existing "cart gone" case in CashOrderTest rather than write a new one. After the null case, it stores an empty cart with PayFixtures.putCart(), recreates the cash activity and idles. Then it asserts that EmptyCartActivity opens next and that ORDER still has just its one existing child, so no new order is written.